The bracket syntax for data restrictions writes the range first, as [dataAll range p1 ... pn], which is out of step with the wanted form where the properties come first and the range last. Both printing and parsing of dataAll and dataSome should use [dataAll p1 ... pn range], and printed text should read back unchanged. Also, taking the NNF complement of a restriction whose range is already negated stacks a second dataNot around it. It should instead give back the plain range.

Right now DataAllFactory.toString appends the range and then the properties, and parse reads a data range first and then collects data properties until ']'. Swapping the order in toString is simple. Parsing is the harder part: a datatype range is a bare word, just like a property, so I can't read properties until something "looks like" a range. The range is whatever sits last before ']'. I'll put that logic in a shared BracketSyntax helper, parsePropertiesAndRange, which fills the property list and returns the final item as a DataRange. DataSomeFactory gets the same change, so the two stay symmetric. Bracketed ranges such as a negated range or a one-of still have to be handled in that last position.

getComplementNNF currently wraps the range in DataNotFactory.create no matter what. So complementing dataAll over an already negated range gives dataSome over a double negation. I'll go through OrDescription.stripDataNot, which probably unwraps an existing DataNot and only wraps otherwise. I still need to check that. The Javadoc moves to the new order as well.

Tests should cover a print/parse round trip with one and with several properties, with a datatype range and with a bracketed range. They should also check that complementing twice gives no nested dataNot. Anything else that writes the old order, such as stored test strings, probably needs updating too.